If a song is waiting in the download queue and the user leaves its grid screen, for example by switching to the favourites tab, that song's download never starts when its turn comes, and its item looks wrong when the user returns. A queued song should keep going while off screen. Items with nothing queued should hold no broadcast listener once off screen.

Right now each grid item registers its broadcast receiver in onAttachedToWindow and unregisters it in onDetachedFromWindow, with no conditions. The item is what hears the "your turn" broadcast for the next queued song and then starts that song's download. So if the queued item is detached when the previous download finishes, nobody is listening, and the queue stalls. The fix is to keep the receiver alive while the song's small mp4 URL is still a key in MyApplication's downloaderMap. I'll add a helper that unregisters only when the receiver exists and the song is no longer in that map, and sets the receiver to null. Detach calls the helper. When a download completes while the view is off screen, the item calls the helper too, after sendNextSongLoad, so the receiver is finally released.

Attach can now happen while the receiver is still registered, so onAttachedToWindow has to return early when it isn't null. Otherwise it registers a second receiver. The test should queue a song and switch to favourites, then wait for both files to be written. It should check that no receiver with downstackNextFilter stays registered, and that pause_iv is gone when the user comes back.